CockpitViewPanel no longer compiles. Its `getContentProvider`, `getScopeUnitLabel` and `hasChildren` are marked as overrides, but its supertypes apparently no longer declare them. The panel should build again, and the three methods should stay available with exactly their current behaviour.

The panel marks `getContentProvider`, `getScopeUnitLabel` and `hasChildren` with `@Override`. The compiler rejects that when nothing in `ViewPanel` or its interfaces declares a matching method, and that is probably the case now. The same stale annotations turn up in other classes, such as `AbstractGenericAction`, `WorkspaceConfigModel`, `LeadTime` and `LinkBrowserContentViewPanel`, so they get the same fix. I could put matching declarations back on `ViewPanel` to satisfy the annotations. But that would force every view panel to carry methods only some of them need. Dropping the annotations keeps each method public, with the same body, on the class that actually implements it.

The method bodies stay untouched: the content provider field, the `getString("sLabel")` label, and the ROOT check in `hasChildren`. One thing still needs a look: any caller that reached these methods through a `ViewPanel` reference rather than a `CockpitViewPanel` reference. Such a caller would stop compiling too. The main check is that the module builds. After that, the existing behaviour of these three methods should stay the same, especially `hasChildren` for ROOT.